The ranking infrastructure's supported-event repository provider, like similar providers and view lookups across the app, is typed against unclearly named base classes and interfaces instead of the standard Kotlin runtime function types. That makes it hard to read and keep consistent. It should rely directly on the standard Kotlin function contract.

SupportedEventRepositoryProvider currently extends `n` and implements `a_2`, both imported from `f.e0`, and parameterizes them with InMemorySupportedRankingPointsEventRepository. Its INSTANCE builds an empty repository on each call, and Factory's delegate is what makes UpdateRankingPointsEvents and NewRankingPointsEvent share one list. The `n`/`a_2` pair is the zero-argument lambda contract, but the names say nothing. The same pattern sits under other unclear prefixes, `g.f0` and `d.d`, in sibling classes. I'm switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with the same type argument. I'm not adding a local alias or wrapper, because that would just be one more unclear name.

Only the supertypes and imports change. The invoke override, INSTANCE and the per-call semantics stay as they are. The v1 and v2 providers, the error notifier and economy service initializers, HomeVisibilityObserverFactory, and the OutOfAttemptsView lookups need the same swap, and probably other files do too. I still need to check whether anything else references `n` or `a_2`. A test should confirm the code compiles and that Factory's delegate still resolves one shared repository instance.